The session processor offers several differently named ways to add and remove an ack listener (addAckListener/removeAckListener, addListener/removeListener, register/unregister), and callers use them inconsistently. In the feed detail presenter, and across the app, listener registration should go through one consistently named register/unregister pair so the code reads uniformly and is easier to maintain.

Today FeedDetailPresenter's start() subscribes itself through addAckListener for a set of event codes (61444, 61448, 61447, 61449, 61451, 61452, 61453 and 28681) before calling FeedCommands.requestFeedDetail, and unregisterListeners() detaches through removeAckListener for 61444 and 28681. Other classes reach the same processor through addListener/removeListener or register/unregister. These look like parallel names for the same behaviour, probably kept around as aliases, which makes it hard to tell whether two call sites really do the same thing. I am moving every caller to registerListener and unregisterListener. Choosing one of the existing pairs instead would still leave a name that says less about intent, and the explicit pair reads clearly at each site.

The change is a pure rename at the call sites: the event codes, the order (registering before the request goes out), and which codes are unregistered stay as they are. I notice unregisterListeners() detaches only two of the eight codes that start() registers. That mismatch deserves its own look rather than being mixed into a naming cleanup. Whether the older processor methods are deleted or kept as forwarding aliases still needs checking in the processor itself, and every other caller across the project has to be moved over. A test should pin down that a listener registered with registerListener receives acks for its code, and stops receiving them after unregisterListener for that code.